In liquidaTRecZ, the check that decides whether the PD and PC declarants list the same children recomputes the model code on every pass of its innermost loops. It assigns Modello and ModelloCon again to the very value each already has from its outer loop. This makes the nested search harder to read and audit. I want that cleanup done, with the stessiFigli result left exactly as it is for every input.

In liquidaTRecZ there are two symmetric nested searches. The first walks PD models and rows 2 through 6, and for each row whose "PD"+Riga+"001"+Modello value is "F" or "D" it scans every PC model and row. If it finds an equal "PC"+RigaCon+"001"+ModelloCon value it sets stessiFigli. The second does the same with PC and PD swapped. Modello is set from indmod at the top of the model loop and then set again inside the row loop. ModelloCon is declared from indmodCon in its loop and then set again inside the indrigaCon loop. The indexes do not change between those points, so the inner assignments write the same strings.

I'm removing only those redundant inner assignments. The outer ones stay, and they already give each inner iteration the right value. Util.formNum(8, …) is presumably a pure formatting call, so dropping the extra calls changes nothing except a little wasted work. That is worth a quick look to confirm it has no side effects. I'm not restructuring the loops or pulling the two symmetric blocks into a helper. That would widen the change in a long, fragile routine for no functional gain.

Edge cases to keep in mind: the loop bounds numMaxModPD and numMaxModPC, the "F"/"D" filter, and the early exit via !stessiFigli all stay as they are. A test should pin down stessiFigli for a few cases: a shared child present in both directions, no shared child, and a match on the last model and last row. This confirms the result is identical before and after.